The heat-mode picker in WaterHeaterModeListener builds its bottom sheet by looking up each child view through the androidx viewbinding helper, ViewBindings.findChildViewById. Several other screens, including the shower-mode picker, the air cleaner bottom dialog, the pet camera gallery and the web view fragment, are moving off that helper onto the project's own view-lookup utility. This listener should follow, so the app stops depending on the androidx viewbinding artifact for child lookups. The dialog must still behave exactly as it does now: the same buttons and rows are required, and the same missing-view report is given.

Right now the click handler inflates view_water_heater_k4c2_select_heat_mode and walks through a nested chain of lookups. It checks button3DHeat, then the autumn, spring, summer and winter mode buttons, then buttonSaveMode and buttonSmartMode, then layoutMode1 and layoutMode2. Before each lookup it stores that id in a local `id`, so when one comes back null the code can name the first missing view. Each lookup goes through ViewBindings.findChildViewById, and that is the only reason the androidx.viewbinding import is in this file.

The other listeners and screens are being switched to the views.ViewFinder helper. In files with the same structure as this one, such as WaterHeaterTempListener and DalleRaBottomDialogListener, the call is ViewFinder.findView(root, id). The activity and fragment ones use ViewFinder.findChildViewById. I'll use findView here so this file matches its sibling water heater listener. I am assuming findView has the same contract as the old helper: it searches the inflated tree and returns null when the id is absent, and never throws. The whole required-view chain depends on that null behaviour, so I still need to check the ViewFinder source to confirm it before relying on it.

The change is small on purpose. I swap the import and replace each of the nine lookups one for one. The casts to Button and LinearLayout stay as they are, and so do the `id` assignments and the nesting. I considered flattening the nested ifs or dropping the presence checks, but that would change which view gets reported when the layout drifts, and it would mix a behaviour change into what should be a pure migration. The `(LinearLayout) inflate` cast on the root and the brand-based row selection after the chain also stay untouched.

There are two edge cases. The first is a layout where one id resolves to a view of another type. The cast would throw ClassCastException the same way it does now, because the cast stays put. The second is the root itself. If findView searches only descendants, as findChildViewById does, then nothing changes. If it also matches the root, that still makes no difference here, because none of the ids being searched belongs to the root LinearLayout. Other files still import androidx.viewbinding.ViewBindings and need the same treatment. Once none remain, the viewbinding dependency can probably be reviewed, but that needs a project-wide search first.

For tests, I'd inflate the heat-mode layout in a Robolectric or instrumented test and trigger the listener. The bottom sheet should show with all seven buttons found. I'd also check that a layout missing one of these ids, for example buttonSaveMode, still produces the missing-view report naming that id, and that the other ids don't change that outcome.